The stopPlay log calls in the pre-ad return-click path and in the player manager box the play id by hand, which is noisy and inconsistent with ordinary varargs use. I want these log calls to pass the play id directly, with the logged output unchanged, and to read the same everywhere.

In PreAdEventListener's return-click handling, when manager.playId is positive and FactoryManager.getPlayManager() is non-null, the code logs the stopPlay call. It passes the id by wrapping it in new Object[] { Integer.valueOf(...) } for the "%d" placeholder. The same log shape appears in MediaPlayerManager in several spots, including both ContinueLastPlay error branches and the completion path. Those spots use Integer.valueOf directly instead of the array. Since Logger.printLog probably takes a trailing Object varargs, Java autoboxes an int argument into the same single-element array. Passing playId directly gives the same behavior with less clutter. I'll check the signature before relying on that.

I'll apply the same simplification to every such call together so the style stays uniform. The rest stays as it is: the guard conditions, the stopPlay and setPlayListener(null) calls, and the resets of playId to -1 or 0. One "In Play limited" message has no placeholder but is still passed the id. I'm only dropping the explicit boxing there and leaving its text alone. A check should confirm that the formatted output still shows the numeric id.